Red dots and shared user data are handled in several different ways across the app. Some screens send and watch red-dot keys through one event hub while others already use the red-dot manager. The cached user page is also read from more than one holder. Because of this, a dot set or cleared on one screen can fail to reach another, and the study screen's buttons may show stale dots. Every red-dot key on the study screen should go through the same red-dot channel as the rest of the app, with no change to any key or visibility rule. The user page should come from the shared global accessor.

The study fragment currently sends and watches every red-dot key through `EventBusHub`. That covers "apply_friend", "collection_welfare_center", "zzq_study_center", "main_cultivate", "family_store_red", "family_design_contest", "monopoly_map_entrance", "family_design_studio", "message_center", "contribution", "study_left_up_corner_common_button", and the server-configured `redType` keys taken from `buttonInfoModel`. It also posts on some keys. After routing it clears the common-button dot with false. It forwards the shop state to "family_individuation". After the deep-link friend search it posts "apply_friend" based on `friendApplyRedNum`. The banner background image reads `friendCircleBg` from `AppStateHolder.instance.userPage`.

The problem is that the other screens are moving to `RedDotManager`. These include the post fragment's "emotion_list_red", the castle fragment's "castle_set", and the per-course memory-lesson key. If this fragment stays on `EventBusHub` while they move, posts and observers end up on two separate channels. Any key that is posted on one side and watched on the other would quietly stop updating. The user page has the same split. Other screens now read it through `GlobalUtils.instance.getUserPage()`, so this fragment should use that accessor too. That way every screen reads one cached page and not whichever holder a given file happened to import.

One option is a bridge that forwards `EventBusHub` traffic into the manager. That would keep two APIs alive and risk delivering the same event twice. I would rather switch every call site in this file to `RedDotManager.observe` and `RedDotManager.post` and drop the `EventBusHub` import. Each key string stays the same, and so does each lifecycle owner. Some observers use `this` and others use `viewLifecycleOwner`, and I keep each one as it is. Every visibility expression stays as it is. That includes the inverted check for "family_design_studio", which shows its dot when `btnDesignStudio` is not VISIBLE. It also includes the rule that add-friend and welfare only show a dot while their button is visible. The `AppStateHolder` import stays, since other uses in the file probably still depend on it.

I need to watch a few edge cases. "family_store_red" is observed in both `observeRedDots` and `observeButtonRedDots`, and both forward to "family_individuation". That duplication already exists, and I am not changing it here. The server-config observers fall back to an empty key when `redType` is null. I still need to check that `RedDotManager` accepts "" the same way the hub did. More generally, I have to confirm that `RedDotManager.observe` replays the last value to a new observer, as `EventBusHub.observe` probably did. Otherwise dots posted before the view is created would be lost. The unread-count observer and `ButtonStateStore` observers are not part of this and stay untouched.

Beyond this file, the post, memory-detail and castle fragments make the same move. Any remaining `EventBusHub` or `UserPageStore` callers elsewhere still need a look. A key posted from one of them and watched here would otherwise break. I also have to make sure `GlobalUtils.instance.getUserPage()` returns the same cached object that `AppStateHolder` held, so the background image does not fall back to null.

A test should post true and false through `RedDotManager` on each key. It should assert that the matching dot is VISIBLE only when its button is visible and INVISIBLE otherwise, with the reverse for the design-studio dot. Routing the common button should clear its dot. A "family_store_red" post should reach "family_individuation". A deep-link search with a nonzero `friendApplyRedNum` should light the add-friend dot. The background image should load the first `friendCircleBg` entry from the global user page.